The ad and exit-screen code is hard to read. The exit screen has a private helper whose name suggests it is Android's own content-view setup, though it only wires up views. It also has a placeholder name for the per-app JSON object, a redundant boolean ternary, and a rating image that is set and then overwritten. Related ad-fetching code has similar clutter. I want this cleaned up with no visible change to the exit screen or ad behaviour.

In the exit activity, onCreate calls a private no-argument setContentView(). It sits beside Activity's own setContentView overloads, so a reader expects it to set the layout. It actually looks up btnYes, btnNo and the other views. I'll rename it initViews so the name matches what it does. The only call site is onCreate, so nothing else needs updating. The JSON loop names each entry jsonObject2; appJson describes it better, and app_name, app_desc, package_name and app_icon are read from it the same way. The isAdVisible ternary over arrAdData.size() > 0 just becomes the comparison itself.

In the list adapter, the rating view is first given ad_star3 and then a random rating is drawn from random.nextInt(2) + 1. That random value probably decides the star image right after, so the fixed assignment is dead work, and I'll drop it. I still need to confirm that every rating value sets an image, so a recycled row never keeps a stale one. Alongside this, the splash and application classes stop re-parsing the response through a string, and the listener interface declares onAdsLoaded and onAdsFailed so callers no longer cast. Any caller of the renamed interstitial constant and of the renamed MainActivity members must be updated too. A check should confirm the exit dialog still shows its buttons, ad rows and star ratings as before.